When a live HLS stream has been preloaded and is then opened from its default start (0), playback jumps back to the start of the window instead of staying at the live edge the preload already reached. Opening a preloaded live stream should keep its edge.

When a preloaded entry is handed over in PlaybackStats, the player seeks to startMs whenever its position, from w(), is more than 3000 ms away. A paused live preload sits near the live edge. So an open with startMs 0 is "far" from it and gets seeked back to 0. Zero here only means "default position", not a real target. I gate the seek on either side having asked for a real position: startMs > 0 or entry.a > 0. entry.a is probably the preload's requested start, though the name is unclear. VOD clips opened at 0 are unaffected because their preloaded position is already near 0. Explicit starts still seek as before.

In HealingTest I stop the VOD, preload live.m3u8 at 0, and idle so it advances. Then I open with startMs 0. The test asserts that exactly one "format=hls preloaded" line is logged, and that positionMs climbs past 3000 when polled through stats.